WizardHost builds an ActionDispatcher2 with kind 23 just so it has something to return from getCardSection. Nothing reads that card section, and the shared dispatcher has no behaviour for that kind. The wizard host should stop depending on the multi-purpose ActionDispatcher2 while still satisfying CameraHost. The project is moving off that catch-all class, and this keeps the wizard from tying it down.

Today WizardHost keeps a `settings` field typed as ActionDispatcher2. It is set in init to ActionDispatcher2(23, this) and handed out by getCardSection. The dispatcher is a catch-all keyed by an integer kind. As far as I can tell, 23 has no branch of its own, so the object carries no behaviour, and nothing consumes the card section. The only thing keeping the dependency alive is the CameraHost signature. So I am widening that contract rather than moving it to some other dispatcher kind: CameraHost.getCardSection becomes Object. CameraWizardActivity must follow with its own override, and it probably should go through wizardDelegate.getCardSection() instead of reaching into the field.

In WizardHost the field becomes Any, initialised with a plain Any(), and I am leaving a comment saying why it is an empty placeholder. The import goes. The same cleanup is happening elsewhere: CameraDetailsActivity is dropping its kind-23 ControllerHelper wrapper. Any other CameraHost implementors still need a look so they compile against Object. A test should pin down that getCardSection returns a non-null value and that constructing the host still sets configured.element to the empty string.